The helper that runs after `/moba lobby pos1` and `pos2` has a name saying it warns when the lobby zone is incomplete. Its documented behaviour is narrower: it warns only when both corners are set but sit in different worlds. The name should match this so future maintainers don't misread or misuse it.

After `pos1` or `pos2` records a corner through `lobbyManager`, the command calls `warnIfZoneIncomplete`. That method reads both corners and acts only when `c1` and `c2` are both non-null and `c1.getWorld()` differs from `c2.getWorld()`. Its javadoc says the same thing outright: one missing corner produces no warning. So "incomplete" is misleading, because a zone with only one corner set is incomplete and still gets no warning. Someone reading the call sites could think missing corners are already reported, or could reuse the helper for that.

I could widen the method to also warn on a missing corner. That would change behaviour, though, and the javadoc says a missing corner is intentionally not flagged here. So I'm keeping the behaviour and renaming the method to `warnIfCornersInDifferentWorlds`. Since it is private, the only callers are the two call sites in the `pos1` and `pos2` branches, and I update both. The body and the message stay the same. A test should keep checking that a single set corner gives no warning and that corners in two worlds do.